The circle progress view keeps animating when it shouldn't. A sweep left running from an earlier refresh keeps overwriting the arc after a new refresh, and the endless spin keeps going after the view leaves the screen. Both animations should stop in those cases.

Right now refresh() switches the label colour for an empty arc with a label of two or more characters and may start sweepAnimator. It never stops a sweep that is already running. If refresh is called again mid-sweep, the old animation can keep driving the arc, and the final arc may not match the latest targetSweep. Cancelling sweepAnimator at the top of refresh fixes this. It is better than checking isRunning, because the new sweep should always replace the old one.

The second problem is the rotate animator, which repeats without end. Nothing ties it to the view's lifetime, so a detached view keeps it ticking and probably stays referenced. I'll override onDetachedFromWindow, call super, and cancel both animators. If anything listens for animation end, it needs a look, because cancel fires end callbacks.

A test should check two things. A second refresh during a sweep leaves only the new sweep running. Detaching the view stops both animators.